The Chinese text-to-speech manager exposes its listeners through a set of Java-style setter methods, and its readiness check is a method call. In Kotlin this reads awkwardly next to the rest of the codebase and makes it hard to tell whether a listener has been set or to replace it cleanly. The manager's callbacks and initialized state should be usable as ordinary Kotlin properties. The label capture screen should keep the same behaviour: loading, start, done, error and progress updates, plus the failed-init toast.

Right now LabelCaptureTabFragment's setupTts wires up ChineseTtsManager through six setter calls: setOnLoadingCallback, setOnInitCallback, setOnStartCallback, setOnDoneCallback, setOnErrorCallback and setOnProgressCallback. The speak path checks manager.isInitialized() as a function alongside manager.isInitializing(). Since the manager's API is moving to assignable function-type properties (onLoadingCallback, onInitCallback and the rest) and an isInitialized property, every one of these call sites has to become a property assignment or property read. Otherwise the fragment won't compile.

Most lambdas carry over unchanged, because their early exits return from the inner runOnUiThread lambda through return@runOnUiThread, and that label stays valid. The init callback is the exception. Its body uses return@setOnInitCallback, and that implicit label only exists while the lambda is passed to a function named setOnInitCallback. Once it is assigned to a property, the label disappears. I'll give the lambda an explicit setOnInitCallback@ label so the early return keeps the same target and I don't have to restructure the body. Rewriting it as an if/else without a return would also work, but the label is the smaller edit. isInitializing() stays a method call in this change. It probably deserves the same treatment later, so I'll check how the manager declares it.

Behaviour has to stay the same. All UI work other than the init toast still goes through activity?.runOnUiThread with the isAdded guards, because callbacks can fire after detach. The init toast still appears only when init fails and the fragment is attached. The loading indicator still appears when the engine is not initialized or is initializing, and speak is still called either way. A test should confirm that assigning each property actually invokes the fragment's handler, that a failed init produces the toast and a successful one doesn't, and that start, done and error correctly toggle isSpeaking and the progress layout. I'll also search for any other callers of the old setters.